Chat messages and talk dialogue are wrapped and paged by two separate pieces of code. The chat panel breaks lines character by character, so words can be split mid-word. Chat text should wrap and page the same way talk dialogue does, with the logic kept in one place.

Today TalkPanel wraps each event line with wrap() and then slices the rows into String[] pages of at most ROWS rows. ChatPanel has its own private addPages. It walks the message one character at a time and appends while the font's stringWidth stays within the width. When a character no longer fits, or the character is '>', it flushes the line. So words are cut at arbitrary letters, and the paging loop is a copy of TalkPanel's. Rather than fixing ChatPanel's loop on its own, I am pulling TalkPanel's wrap-then-page step into a static helper. It takes the target Vector, text, width, Font and row count, and both panels call it. ChatPanel passes its own font and LINES.

The main risk is '>'. ChatPanel used it as a forced line break. I still need to check that wrap() handles '>' the same way, or chat messages that rely on it will change. Tests should cover a few cases. Text that fits on one row should give a single one-row page. Exactly rows times n wrapped rows should give n full pages with no empty trailing page. A remainder should give a shorter last page. Long words should not be split between rows.